In StockPollAgreementDialogFragment, the AgentWeb parent layout params are built with bare -1 values, and a comment has to say what they mean. Related dialog and activity code also uses magic numbers. The sizes should read as named framework constants, so the intent is clear without that comment.

Right now the dialog attaches AgentWeb to mFrameLayout with new ViewGroup.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT for width and height. The code works, but the meaning sits only in the comment and in the reader's memory of Android's constant values. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments has the same value and the same behaviour, and it says what it means. I prefer this over just improving the comment, because the code itself then carries the meaning. The comment becomes redundant but still true, so I can leave it or trim it later.

The same literal appears in PrivacyProtocolDialog. DialogFragmentActivity compares SDK_INT against raw 21 and 19, so I switch those to LOLLIPOP and KITKAT to keep things consistent. Nothing about runtime behaviour changes. A quick check that the web view still fills the frame is enough.